The location permission check in LocationProvider calls support-library helpers through single-letter names like ActivityCompat.b, whose meaning is unclear and which are not the library's documented API. It should use the readable, documented permission-check calls, with the same result for callers.

Right now hasLocationPermission, on API level M and above, calls ActivityCompat.b for coarse and then for fine location. It adds the two results and returns true only when the sum is 0. Since PERMISSION_GRANTED is 0 and a denial is negative, this means both permissions must be granted. Below M it simply returns true. The only problem is the unclear method name. In this position it can only be the self-permission check, so I replace it with ActivityCompat.checkSelfPermission. I keep the summing logic and the SDK gate as they are, because this is a renaming job and not a change in behaviour.

The same kind of naming is used elsewhere. FilterFragment, ExplainLocationPermissionRequest and BaseObservable (Observable.a, ContextCompat.b and .c) need the matching documented names. A test should pin three cases on M and above: true when both permissions are granted, false when either one is denied, and true below M.